The view-binding classes for BaseMainTabActivity and similar screens look up their views through an unclear helper, `a_2.c` from package `c`. They should use ButterKnife's standard required-view lookup instead, so the bindings read plainly and rely on the normal library.

Right now BaseMainTabActivity_ViewBinding fills mTlIndicator and mVp by calling `a_2.c(source, id, description, Class)`. The name `a_2` is unclear. Judging by the call shape (source view, resource id, a "field 'x'" description, and a target type), it probably does what ButterKnife's `Utils.findRequiredViewAsType` does: find the view, fail with the description if it is missing, and cast it. I'm switching to `butterknife.internal.Utils` directly. The arguments keep the same order, the ids and descriptions stay as they are, and mTlIndicator stays a BottomNavigationView while mVp stays a NoPagingViewPager.

The same swap applies to the other ViewBinding classes that import `c.a_2`: BaseTabActivity, GrReadRecordActivity, and the category, billboard, and discover fragments. I'll swap their calls too, then search for any leftover imports of `c.a_2`. A useful test is to inflate each layout and confirm that the fields bind to the expected types. It should also check that a missing id still raises an error naming the field.